The accelerate flow's test and the network-check activity test only confirm that a FreResultActivity intent starts. They never check what the result page's header says. A wrong or missing completion title ("手机加速已完成", "网络评测已完成") would slip through unnoticed. Each flow should assert the header text its result page shows.

Right now AccelerateTest gets the next started activity and asserts its component is FreResultActivity. It also asserts that CleanCooldown.isRecentlyCleaned(app) is true, then moves on to the FreAccSpeedActivity start. TalleNixActivityTest does much the same and also checks that "key_header_provider" is a SecurityCheckProvider. Neither test checks the actual title the user sees. That title depends on the header provider carried in the intent, so a regression there would not be caught.

Writing the header-inspection logic inline in each test would duplicate it. Instead I'll call a shared helper, ResultPageTest.header(intent, expectedText), from both tests. It probably resolves the parcelable header provider and compares its rendered title. I should confirm its exact behaviour. In AccelerateTest the call goes right after the cooldown assertion, before the intent variable is reused for the next start, and it expects "手机加速已完成". In the TalleNix test it expects "网络评测已完成". Each assertion should pin the exact string for its flow.